The term picker in the quarerix growth-report web activity does not work against the picker library the project uses. The imports point at packages named h0 and l0, and the calls use one-letter methods whose meaning is unclear. The teacher needs to pick a term ("选择学期") and have the web page reload for it. The wanted result is a picker that compiles and behaves as before: same texts, colours, text size and cyclic scrolling, status bar restored on close.

Right now the activity builds its term picker with OptionsPickerBuilder and OptionsPickerView from packages h0 and l0. It configures them through calls named h, b, f, d, g, c, e and a, then t, A, v, and calls f on the view after a selection. These names are unclear and probably do not resolve against the pickerview dependency. I am working out each call's role from its argument and position. The string arguments are the title "选择学期", cancel "取消" and submit "确定". The colour arguments are the submit colour BLUE and the cancel colour BLACK, the int 20 is the content text size and true is cyclic. Then come build, the dismiss listener that calls applyStatusBarColor, setPicker(terms), and show. The call after a pick is dismiss.

I am keeping every value exactly as it is, so the change only restores the API and does not change behaviour. I am importing from com.bigkoo.pickerview.builder and .view. The build call needs an explicit TermEntity type argument, because nothing else in the chain tells the compiler what the options are. The selection callback still calls invokeJs(buildJsCall(termId)) before dismissing. I am also changing the schoolEntity property read to getSchoolEntity(). That read probably does not map to a Kotlin property on Commons, and I still need to check that getter's signature.

A test should open the picker and confirm the title and button texts. It should then choose a term, check that the JS call fires with that term's id, and check that dismissing the picker restores the status bar colour.